ExpertMainFieldBinder writes to fields on ExpertMainFragment that are named after the DAO types: expertCategoryDao, deviceDao, expertDao, expertExpertiseDao and userInfoDao. The fragment probably no longer declares those names, so the binder may not compile. The binder should assign to the fragment's current field names, with no change in what gets injected.

Each static setter in ExpertMainFieldBinder takes the fragment and one dependency and assigns it to a field. The targets are still the old DAO-style names, but the parameter names already match what the fragment probably calls its fields now: repository, screenInfo, dataSource, dataStore and userManager. So the fix is to point each assignment at the field of the same name as its parameter. The method names (setPresenter, setDataModel, setAdapter, setRouter, setViewModel) and their signatures stay as they are, because generated or calling code probably uses them. The other injector and setter classes already show the same kind of field update for their own targets.

There is one trap. The field names are odd for the types they hold. For example, screenInfo holds a DeviceDao and userManager holds a UserInfoDao. Still, each type must land in the field of that exact type. I need to check that the fragment declares each field with the matching DAO type and with access the binder can reach. setCore is beyond this edit, so I should also confirm that its waCareCore target still exists on the fragment. A simple test should call each setter and check that the same instance ends up in the expected fragment field.